When someone opens a red packet, the recent-contacts list already shows "小北领取了你的红包". Inside the group chat, though, that notice has no proper row. It seems to fall back to the generic "[自定义消息]" placeholder. The chat should show the notice as its own centred line, with no bubble, avatar or read receipt, the same way the recents list does. Right now the conversation view shows a meaningless placeholder in its place.

SessionHelper wires custom attachments to message view holders through NimUIKit.registerMsgItemViewHolder. That covers red packets, pay helpers, cards and the Yixin helper. Nothing is registered for RedPacketOpenedAttachment. The attachment parses fine, which is why the recents summary works. But the message list has no holder for that attachment class and probably falls back to the default unknown-type holder, which renders "[自定义消息]". The fix is to add a dedicated holder and register it next to the others.

I want the notice to read like a system tip, not a chat message. So the holder extends MsgViewHolderBase and overrides isMiddleItem to true. It overrides isShowBubble, isShowHeadImage and shouldDisplayReceipt to false. That is simpler than reusing the red-packet bubble holders, which draw a bubble. The text comes from attachment.getDesc(sessionType, sessionId), so the wording depends on the session. I still need to confirm that getDesc handles the group case the way recents does. The holder also needs a small layout with a tv_content TextView.

The existing RedPacketOpenJobsTest already checks the recents entry. I'll extend it to open the team session and assert two things. The last row reads "小北领取了你的红包", and "[自定义消息]" appears nowhere in the list.